The domain-to-Room mapper extensions are all named `toRoomMinuteEntity`, even though several mappers, such as those for sensors, users and medications, have nothing to do with minutes. The name misleads readers. Give the mappers a name that says what they do, used the same way by every repository.

Every domain type's mapper to its Room entity is called `toRoomMinuteEntity`: sensor, sensor exception, medication, reminder, event, event-medication and user. The "Minute" part describes none of them. Some of these mappers convert times to UTC and the sensor exception one keeps device-zone time, but none of that is about minutes. The clearer name is `toRoomEntity`. The event mapper already calls `category.toRoomEntity()`, so that name is probably an existing convention. Going with it keeps one name across every mapper, which is better than inventing a new scheme.

The rename reaches every mapper definition and every caller. That means the repository imports, the `map` calls, `ReminderDomain::toRoomMinuteEntity`, the nested calls in `EventMedicationDomain`, and the KDoc that mentions the old name. This repository changes its import and its `sensorExceptions.map` call. Anything that still calls `toRoomMinuteEntity`, such as tests, still needs a look. Existing mapper tests should just pass under the new name. The exception timestamp keeping the current zone should stay pinned.